The message tests need to become a reliable base for the new contacts, tasks and courses test classes that run in the same suite. The grow-record test leaves the global grow-notification flag switched on, so later tests start with stale state. The shared row-tapping helper accepts only list views, so other tests cannot reuse it on other adapter-backed views. The notice-sending test checks only the happy path: it never proves that the send screen refuses an empty message or a message with no child chosen. All three gaps should be closed.

Today `tap` in MessageTest takes a ListView and calls `performItemClick(null, position, 0)`. That call is declared on AdapterView, so nothing requires the narrower type. ContactsTest now static-imports `tap` from MessageTest, and other adapter-backed views such as grids or spinners may need tapping there. Widening the parameter to `AdapterView<?>` costs nothing, and every current call site keeps compiling. I prefer this to copying the helper into each new class.

The grow-record test asserts that `AppConfig.notiGrow` is true after the inbox opens GrowRecordActivity, then leaves it set. AppConfig is static and outlives a test, so a later test may see a grow notification it never caused. TaskTest already resets `AppConfig.notiTask` in its own setup. Here I reset `notiGrow` to false right after the assertion, since this test is the one that sets it. If the assertion fails, the reset is skipped. That is acceptable because the run is failing anyway, but a finally block or an @After method would be stricter if this ever causes trouble.

In the SelectBabyNewActivity send test I want the refusals pinned down in order. First I tap the right button with no text and expect the `toast_content_notnull` string. Then I type the message, tap again without choosing a child, and expect `toast_group_notnull`. Only then do I click the child cell and send, still expecting "发送成功" and the activity finishing. I compare against `send.getString(...)` so the test follows the app's own resources instead of hard-coding the text. I also type `groups` as ViewGroup once, which drops the repeated casts inside the lambda and the click chain.

In the conversation paging test, the explicit `setSelection(0)` and the wait for the first visible position come out, so `pull` runs directly on the list. My assumption is that a freshly loaded conversation already sits at its top. I still need to confirm the list does not scroll to the newest line on load, because otherwise the pull would never trigger. The test should keep asserting the growth from 10 to 13 lines and the content of the twelfth-index line.